Counting matches in a string misses a match that directly follows another, so two adjacent tab characters count as one. Converting Apple tab spans also leaves the original tab character behind next to the inserted tab markup. Tab counts and the converted output should both be exact.

In `countOccurrences`, when the last character of the pattern matches, the code advances `x` by the full `s.length()`, and the loop increment then adds one more. The character right after a match is never tried as a new start, so "a\t\tb" with "\t" yields 1, not 2. The existing comment even describes this skip. The right advance is `s.length() - 1`, so the loop's own increment lands exactly on the next unchecked position. The "<font " case with separate matches still gives 2 and the no-match case still gives 0.

`normalizeTabs` replaces the Apple-tab-span opening tag with the markup from `tabs(occur)` and strips `</span>`. The literal tab inside the span survives, so the output is "x<text:tab/>\ty". That tab is already represented by the markup, so I also strip "\t" from the element in that branch. Since `occur` is counted first, `tabs(occur)` still gets the real count. The test pins the adjacent-tab count of 2 and the output "x<text:tab/>y".